On the multi-select screen opened for MYCD_MBL_L027, searching with a word that contains a bracket does not list the matching document. If a report is drafted under a title like "Team lunch (March)" and the user types "lunch (" and presses Enter, that report should appear as the only result. Titles with brackets are common, so search must treat the typed text literally and also find documents drafted after the screen opened.

The search box, et_search, probably handles the Enter key in a way that breaks on brackets. Either the text goes into something that reads it as a pattern, so an unbalanced "(" throws or matches nothing, or it is escaped badly before it is sent to the server. I need to find where the search word is used on Enter and make it a plain literal substring match, with no special meaning for regex or query characters. The test drafts the report through MYCD_MBL_C010 only after the screen is open. So Enter probably has to run the L027 lookup again rather than filter the rows already loaded. I still need to check which of these the code does today. A fix that only escapes a local filter would miss the new document.

The test in MultiSelectActivity2Test should pin down the real path. It opens the screen, drafts the bracketed title, types "lunch (", and sends a real KEYCODE_ENTER key event so the editor-action handling runs. After AppHost.settle it checks that anim_expan_listview holds exactly one row. It also checks the text read by the rowsCardNo helper for row 0, which is expected to be "Expense report". An unbalanced bracket is the edge case that matters most, because balanced ones might slip past a regex by luck.